The You Yue tab fragment calls the video player through the cryptic Jzvd.I() and Jzvd.G(). Readers cannot tell what these do, and they may not match the player API the project builds against. Calls should use the player's readable names while still releasing video on tab change and pausing on fragment pause.

Today the fragment's pager listener calls Jzvd.I() in onPageSelected before restyling the tab titles. Only the comments say this releases any playing video. onPause calls Jzvd.G(), which the comment says pauses playback. The names are unclear and probably do not resolve against the Jzvd API used elsewhere. The home column, second-version home and video tab fragments make the same calls. CourseDetailActivity also uses Jzvd.E() in onBackPressed and Jzvd.I() in onDestroy. I am moving all of these to the descriptive names together, so one file does not break while the others compile.

Here I swap Jzvd.I() for Jzvd.releaseAllVideos() and Jzvd.G() for Jzvd.goOnPlayOnPause(). These match the intent the existing comments describe. I considered a local wrapper around the player, but the sibling fragments call Jzvd directly, so direct calls stay consistent. The tab-title loop and the rest of the fragment stay as they are. This file has no toast calls, so the m0-to-ToastUtils rename seen in the other files does not apply here. A test should check two things: switching tabs stops a playing video, and pausing the fragment pauses playback rather than releasing it.